The search screen has no tests for two easy-to-break behaviours. First, deleting a history word by long-pressing it and confirming must remove exactly that word, even after another word was already deleted and the chips have shifted. The stored history must match what is on screen. Second, after the screen is rebuilt from saved state, for example on rotation, a new search must show only that word's results. Nothing from the previous search or the hot-word list should remain. Both behaviours need regression tests so they cannot quietly break.

The existing tests drive the search screen through helpers like `openSearch`, `searchFor`, `tags` and `history`, plus `AppRun` for the fake server and for waiting on text. From the existing flows, the history chips in `R.id.flowlayout` seem to list the newest word first. Long-pressing a chip opens a dialog whose `btn_ok` deletes it. What is untested is deletion after the list has already changed. If a chip's listener holds on to the index it had when it was bound, a second delete could remove the wrong word, or leave the on-screen list and the stored history out of step.

For the first test I clear type-0 history with `deleteSearchHisByType(0)`. Then I search "高温", "暑期" and "夏粮", tapping `clearImg` after each to return to the history view. That should give [夏粮, 暑期, 高温]. I delete the middle chip and expect [夏粮, 高温], then delete the new first chip and expect [高温]. I also check `history(0)` so the database cannot drift from the chips.

For the second test, calling `openSearch` twice is not enough, because rotation goes through saved state, not a fresh intent. I build the activity myself with an `ActivityController` from the intent `SearchActivity.start` launches, which needs a new import. I wait for the hot word "高温预警", search "暑期" and wait for `SUMMER`, then call `controller.recreate()`. On the rebuilt screen I search "高温" and wait for `HEAT`. I then assert that neither `SUMMER` nor "高温预警" is visible. That catches restored state, such as the old result list or the hot-word panel, being stacked under the new results. I read the new activity from `recreate().get()` rather than the old reference, since the old instance is destroyed. These are test-only additions. If either test fails, the fix belongs in the search screen, which still needs a look.